A live that has not gone on air yet shows nothing useful. Viewers should see its standby image and, when the live has a standby video, that video looping over the image. Once the live goes on air, the standby image and video should go away and the live's own stream should play on the page's player. The standby player class exists but is not usable: it is written against player calls and helper names that the project's player API does not offer under those names. So the standby experience never reaches users, and pre-broadcast pages look broken or empty.

The standby player manager already has the shape I want. It creates a `VideoView` at index 0 of the standby container, obtains a player from `CalreDexPrismPlayerManager`, and attaches every listener in `eventListenerList`. It loads media only when the player is not already in a loaded state, and it loops by calling `restart()` on `FINISHED`. It also keeps the screen on for the loading, buffering and playing states, and it hands the player over cleanly on PIP start. The problem is that almost every call into the player goes through short names I cannot map to our API: types `f2`, `j2`, `m0`, `s0` and methods such as `z0`, `f0`, `z`, `p0`, `I`, `a`, `b`, `x`, `O`, `J`. Its helpers do the same, with `describeForLog`, `showView(viewStandby)`, `isPlayerActive(it)`, `getPlayerTypeAlt().shouldSkipRestore()` and `getPlaybackInfoAlt()`. It also calls `createMedia` and `loadMedia`, and I probably need to define both here.

I will port the class onto the readable API: `PrismPlayerApi`, `PlayerListener`, `PlayerError` and `MediaSource`. I will keep the lifecycle and ordering logic as it is. As I read the intent, `z0` in `onStop` is pause and `f0` in `onStart` is play. The `z` calls are play, and `p0`/`I` remove and add a listener. The `b` on the video view stops rendering, `a` sets the player, and `j` in `onDestroy` detaches it. `x` is a seek, `b(float)` sets the volume, and `O`/`J` are the video and audio track ids. On resume I re-set the player on the view, and on pause I stop rendering. The helpers become the extension and property forms the project uses: `toLogString()`, `viewStandby.showView()`/`hideView()`, `it.isPlayerActive()`, `playerType.isDefaultPlayer()`, `isSoundOff` and `playbackInfo`. I will not rewrite the manager from scratch, because its comments encode deliberate ordering that I want to keep.

For media, the standby video is a VOD, so `createMedia` can simply return the `PlaybackInfo`'s `playerSource`. `loadMedia` goes through the same `loadForCalreDex` path the main manager probably uses. That keeps standby and broadcast loading consistent instead of building a second loader.

`onError` needs a readable code name for logs. So I add a `PlayerError.nameOf(code)` that returns the name of the matching source type, or the code itself when no type matches. It then reads `e.message` in place of the unclear accessor.

Several edge cases stay as they are. When `createMedia` returns null, `startPlayback` returns before the `player` field is assigned, so `stopPlayback` stays a no-op. After a PIP handover both fields are null, so a later `onDestroy` leaves the handed-over player alone. Listeners are detached before `release()` and before the list is cleared in `onDestroy`. The overlay restore in `onPlayerStateChanged2` still returns early for default-type players. Outside this class, the fragment has to inflate the standby image and standby container, create this manager, register it as a lifecycle observer and expose it. On every `standbyPlaybackInfo` change it should stop the manager and then restart it when the info is not null. The live view model has to fetch the standby vid's HLS URL only while the live is standing by, and clear it when the live is on air. Its polling has to refresh the status while the live is standing by, so the switch to on air is noticed.

The test should open a standing-by live and wait until the standby manager has an active player. It should then assert that the standby image is shown and that the player info's `vodUrl` is the standby media. Next it flips the server status to `ONAIR` and waits for the page's player source to become the live URL. Finally it asserts that the standby image is hidden and the standby manager's `playerInfo` is null.